In the restaurant hours list, rows for days with Dine-in, Carry-out or Delivery hours sometimes show hour text that belongs to a different day once the list scrolls. Each day's row should show only its own service hours, so that customers aren't misled about when the restaurant is open.

The adapter in getView probably reuses row views through a holder `h`. When `value1` mentions Dine, Carry or Delivery, it makes `h.linear` visible and hides `h.txtCloseDay`. It then loops over `list1` and sets text on the matching service TextViews. A TextView that the loop never writes for the current day keeps whatever a previously bound day left in it. That is the usual stale-data problem with recycled views.

The fix is to reset `txtViewDineIn`, `txtViewCarryout` and `txtViewDelivery` to an empty string right after entering that branch, before the loop runs. Clearing once up front is simpler and harder to break than adding an else-clear for every service in every loop step. The closed-day branch hides `linear`, so stale text there is probably not visible. A test should bind a day with all three services and then reuse the row for a day with only one service. The other two views should be empty.